The confirmation dialog's constructor parameters are misspelled and inconsistently cased (for example "Tital" and "nagative", with some names starting uppercase). That makes the class awkward to read and call, and it does not follow Kotlin naming conventions. The four text parameters should have correctly spelled, lowerCamelCase names, and the dialog should behave exactly as it does now.

`ConformationDialog` takes an activity plus four strings as `var` constructor properties: `DialogTital`, `DialogSubTital`, `nagativeButton` and `PositiveButton`. In `onCreate` it copies them into the title, subtitle, negative and positive text views. The names mix casing and carry misspellings, so I'm renaming them to `dialogTitle`, `dialogSubTitle`, `negativeButton` and `positiveButton` and updating the four assignments to match. The behaviour stays the same.

I'm leaving the view binding IDs such as `tvDialogTital` and `tvDialogSubTital` as they are. Renaming them would mean editing the layout XML too, and that belongs in a separate cleanup. For the same reason I'm not renaming the class itself. These parameters are public `var` properties, so any caller that passes them by name, or reads or writes them on an instance, would stop compiling. Callers probably pass them positionally, but I still need to search for such uses. The build is the main check. A simple test can confirm that the four strings end up in the matching text views.